The payment records screen doesn't page correctly. Pulling up at the bottom to see older records, or pulling down to reload, either seems to do nothing or does the wrong thing. Loading more should add the next page under the records already shown, not replace them. Pulling down should start over from the first page, with the newest record at the top again. Records come 10 to a page, so any user with more than one page of payments currently can't reliably browse their history or get back to the latest entries.

RecordActivity registers a RefreshListenerAdapter on mRvContent, but it overrides onFinishRefresh and onFinishLoadMore. Those are the callbacks that fire when the layout finishes its animation. The pull gestures arrive through onRefresh(TwinklingRefreshLayout) and onLoadMore(TwinklingRefreshLayout). So a pull probably never reaches refresh() or loadmore() in the way intended. Even if it did, both methods misbehave. refresh() passes the current lastId, which asks for the page after the last one loaded instead of the first page. The loadmore callback calls mList.clear() before refilling it. Because the initial load set mList to the response list object itself, clearing it throws away the earlier page instead of appending to it.

The fix has three parts. I'll override onRefresh and onLoadMore, taking the TwinklingRefreshLayout argument, and keep the super calls. refresh() will request with an empty lastId, because an empty id is what the first-page request uses. In loadmore I'll drop the clear so new rows accumulate in mList. Refresh keeps its own clear-and-refill, since starting over should replace everything. I'll also update the comment on the mList assignment, because it now says both paths clear the list. Both callbacks still advance lastId from the last item whenever data is non-empty, so further loads continue from the right place. I'll keep reusing the same mList object rather than reassigning it, because mRvContent and the adapter already hold that reference.

A test should build 11 paid orders for a fresh user so there are two pages of 10. It should open the records screen and check that 10 items show. Then it should drag upward on rv_content to trigger load more and expect 11 items. Then it should drag downward to refresh and expect 10 again, with the first row showing the newest order number. That check confirms refresh really went back to page one.